The parser wrapper has no way to receive a whole configuration of parser features and properties at once. Callers holding settings as name-to-value maps have to loop and cast on their own. Add bulk setters that accept such maps, where a null map changes nothing.

DOMParserExt extends DOMParser, so it already has the single-item setFeature(String, boolean) and setProperty(String, Object) calls. Callers that keep configuration as maps probably each iterate and cast themselves. I am adding setFeatures and setProperties, each taking a Map<?, ?>. Each one walks the entries, casts the key to String, and delegates to the inherited single setter. For features, the value is cast to Boolean and unboxed. A null map is a no-op.

I use wildcard map types so that untyped or loosely typed maps from configuration code can be passed without conversion. The cost is that a non-String key, or a non-Boolean feature value, fails with a ClassCastException. A null feature value fails with a NullPointerException. SAXNotRecognizedException and SAXNotSupportedException propagate as declared. Entries are applied one at a time, so an earlier entry stays set if a later one fails. I only need to add the java.util.Map import. Tests should cover a null map, delegation of each entry, and the exception for an unknown name.